The inflammation health chart view sometimes shows stale content. When new data arrives or the view is resized while a background render is still running, that request is silently dropped. The chart then keeps showing the old data or the old size until something else triggers a redraw. The offscreen bitmap is also never rebuilt when the view's dimensions change. Detaching the view mid-render can recycle a bitmap that the background render is still drawing into. The chart should always end up reflecting the latest data and size, and should not crash when the view is detached during a render.

Right now startDrawing returns early when responseBean is null, when viewUtils has zero width or height, or when drawing is true. The drawing flag is cleared only at the end of the computation-thread job, and that job then calls postInvalidate. Any call that lands while drawing is true is therefore lost: a setData during a render, or the size change that follows one, is never rendered. On top of that, initSrc only creates mBitmapAll when it is null. After a resize, the render keeps using a bitmap of the old dimensions.

I want to keep one render at a time and not queue work per request. So when a call arrives mid-render, I'll record that another render is wanted and return. When the background job finishes, under the view's monitor (the same lock startDrawing uses, since it is synchronized), it clears drawing, checks that record, and calls startDrawing once if needed. Several requests during one render collapse into a single re-render. That re-render reads whatever responseBean and size are current at that moment, which is exactly the result I want. Cancelling the running disposable and restarting would also work, but it risks leaving the bitmap half drawn.

In initSrc I'll recreate the bitmap when its width or height differs from getWidth and getHeight. In onDetachedFromWindow, recycling while a render is in progress can crash the worker. Under the same lock, I'll recycle only when drawing is false, and otherwise just null the field and let the worker's reference go to GC. I should check whether the worker dereferences mBitmapAll after detach. Tests should cover: setting data twice quickly yields a final render with the second data; a resize mid-render produces a correctly sized bitmap; detaching during a render does not throw.